TextItemBinding2 inflates the shared text_item layout when it should inflate its own text_item2 layout. Its views are then looked up in the wrong layout, and any edit to one layout leaks into the other binding. It should inflate text_item2, and its class comment should say so.

Right now TextItemBinding2's inflate method calls inflater.inflate with R.layout.text_item, passing the parent but not attaching. If attachToParent is true, it then adds the root itself. The class comment also names text_item. So this numbered variant builds its views from the base layout rather than its own, probably a copy-paste slip. The same slip appears in several sibling bindings: ImageTextItemBinding3, RecyclerTitleBinding2, 3 and 4, FastScrollListBinding2 and ImageTextBinding3. Those should be corrected in the same pass so each points at its own suffixed layout.

The fix is a one-word change to R.layout.text_item2, plus the matching comment. The inflate-then-addView pattern stays the same, including the rule that parent must be non-null when attachToParent is true. I still need to check that text_item2 exists and has a LinearLayout root with the text view id that bind looks up. If it doesn't, bind would fail on the missing view. A test should inflate the binding and confirm the root is a LinearLayout and the text view is found.